When the launcher panel is shown again with the search category open, the search box loses its focus and the keyboard does not come up, so the user cannot type at once. Search should open ready to type. The first-run tutorial overlay should also be fitted to the panel rather than covering the window's extra strip on the right.

Each time show() makes launcherRoot visible, it calls mainContainer.requestFocus() with no check. If a view inside the panel already holds focus, such as the search box's edit text, that call probably pulls focus back onto the container. I want to call requestFocus() only when mainContainer.hasFocus() is false, so a focused child keeps its focus. Clearing focus and then refocusing the search box would be more fragile. The fragment's entered() hook can then open the keyboard on the search box, and it should work whichever of the two runs first.

For the first-run tutorial, the LauncherWindowFTUE view is added to mainContainer and fills the whole width, strip included. Setting its RelativeLayout rightMargin to handleWidth matches it to the panel. That cast only holds if mainContainer is a RelativeLayout, which I still need to check. A test should confirm that reopening with search open keeps the search box focused and shows the keyboard, and that the tutorial stops short of the handle strip.